In the cast list adapter's scroll listener, the local variables that hold the visible-item positions have names like isVisibleFirst, isVisibleLast and isVisibleComplete. They read like booleans, but they hold integer positions, and they don't say whether they mean "first/last visible" or "first/last completely visible". This makes the arrow show/hide logic hard to follow and easy to get wrong. The names should say exactly which position each one holds, and the nearby comments should match. The arrows must keep behaving exactly as they do now.

The scroll listener on three_recyclerview reads three positions from the LinearLayoutManager. These are findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition, stored as isVisibleLast, isVisibleComplete and isVisibleFirst. The left arrow is shown whenever the first completely visible position is not 0. On the first check, the right arrow is shown if the view for the last name index is null or the last completely visible position is not listNames.size() - 1. After that, while rightVisible is set, the right arrow hides exactly when the last completely visible position equals that last index. The last-visible value is only logged.

The problem is the names, not the logic. "isVisibleFirst" suggests a boolean about whether the first item is visible. In fact it is the index of the first completely visible item, so "!= 0" reads like a boolean test when it is an index comparison. "isVisibleComplete" doesn't say whether it refers to the first or last item. I'll rename them to lastVisible, lastCompletelyVisible and firstCompletelyVisible, mirroring the LinearLayoutManager methods they come from. That way each name states its source directly.

I could replace the locals with direct calls at each use site. But lastCompletelyVisible is used in two places and the logging uses the others, so named locals stay clearer. I could also turn them into real booleans, such as a flag for whether the first item is fully visible. That would move the comparisons away from where the reader sees the list bounds, and it risks subtly changing the -1 case (no completely visible item), where the left arrow currently shows because -1 != 0. Keeping the same integer comparisons preserves that behaviour exactly.

Two comments mention the old names, above addOnScrollListener and inside the rightVisible branch, so they change too. The Chinese log messages keep their text; only the concatenated variable changes. The old names are locals inside onScrolled, so probably nothing else refers to them, though a quick search is cheap. This is a pure rename, so no new test is needed. Any existing check on arrow visibility should still hold: the left arrow is hidden at position 0 and the right arrow is hidden once the last name is fully visible.